The MainActivity code is hard to read because many local variables have throwaway or misleading names. There are things like eddit, builder1, view1 and alert22, plus editText and editText1 for what are actually the OK and cancel labels. Others are carItem for a count, k for the section number, and swipeController1 for a SwipeListPajooheshController. Anyone maintaining the backup, restore and category-picker dialogs has to decode these names before understanding the logic. The wanted result is descriptive names that say what each variable holds, with no change at all in the app's behaviour.

MainActivity works, but its local names fight the reader. In the exit path, the preferences editor that resets catID and catType to 0 is called eddit. The backup and restore branches of the navigation handler each build a dialog through builder1, inflate into view1, and keep the dialog in alert22. Inside the fragment, the field holding the SwipeListPajooheshController is swipeController1, which reads like a second SwipeController. In the three category-list dialogs, the OK and cancel TextViews are named editText and editText1 even though they are bound to txtOk and txtcansel and are not edit fields. The item count from lstCatList.getCount() is carItem, and the section number read from ARG_SECTION_NUMBER is just k.

The plan is a pure rename. Every identifier gets a name matching its role: editor, builder, alertLayout and alert in the dialog code, sectionNumber, swipeListPajooheshController, txtOk and txtCansel, and itemCount. I keep the "Cansel" spelling in txtCansel so it lines up with the existing btnCansel and the txtcansel view id. Fixing the spelling would mean touching layout XML and ids, which is a separate change. For the same reason I leave the resource ids, the preference keys "catID" and "catType", and the public field names EditPath and EditFile untouched. Those can be referenced from elsewhere, so renaming them would widen the scope.

One small structural simplification fits the same goal. In the restore dialog's save handler, a local named commitRestore shadows the class commitRestore, which is confusing. The local is used only to call execute(), so I call execute() directly on a fresh instance. The behaviour is identical: one new task per click, started immediately.

Scoping is the main thing to get right. The backup and restore branches each declare their own builder, alertLayout and alert inside separate if/else-if blocks, so reusing the same names in both is fine. The anonymous listeners capture alert, so it must stay final. It already is, and alertLayout keeps its final modifier in both branches. In the three category-list dialogs, txtOk and txtCansel are final locals captured by listeners, and itemCount lives inside the onClick body, so none of them collide. swipeListPajooheshController is a fragment field used in the constructor assignment, the ItemTouchHelper, and the onDraw decoration, and all three must be updated together. I also check that no new name shadows an existing field. The fragment has fields like config and recyclerView, and none of the new names match them.

Since this is Java, the compiler catches any reference I miss. A leftover alert22 or swipeController1 would fail to build, so a clean build is the first check. I should also search the file for each old name to confirm nothing remains, including inside the listener bodies that fall between the regions I touch.

No test logic changes. What matters is that behaviour stays the same. Backup should still show its dialog and dismiss after saving or cancelling. Restore should still launch the restore task on save. The category dialogs should still collect checked ids using the full list count. Swiping a category row should still trigger addShortcut or editFishCat and draw its buttons. A quick manual pass over each dialog and one swipe on the category list covers it.